The Retrofit callbacks still import ApiClient from the old network.api package and call dismissProgress. The networking client now lives under app.network and names this call hideProgress. PayOnlineCallback and its sibling callbacks need to follow that move so the project compiles and keeps closing the progress indicator.

Right now PayOnlineCallback imports network.api.ApiClient. It calls ApiClient.dismissProgress() in three places: after a successful reply once planCard is made visible, in the else branch before the "Something went wrong" toast, and in onFailure. With ApiClient moving into app.network and the method being called hideProgress, every one of these references breaks. I'm only repointing the import and renaming the three calls. Each call stays where it is, so the order relative to the toast and the visibility change doesn't move.

The same edit has to happen in AcceptBookingCallback, RegisterResponseCallback, OtpResendCallback, OtpVerifyCallback and DashboardResponseCallback. OtpVerifyCallback also needs its OtpHelper and OtpVerifiedListener imports pointed at app.util. Other references to the old package or to dismissProgress probably remain, so I'll search the whole project. A test or build check should confirm that no callers of the old name remain and that each path that hid the progress indicator still does.